The conversation list screen no longer builds against the current material components library and the app's own base classes. It implements the tab listener and calls methods on the floating action button, the application object and the host activity by names that do not match what those types provide now. The screen should build again and behave as before. The new-message button still hides and shows on scroll, search and keyboard focus. Reselecting its tab still jumps to the top. API errors still get handled or shown. The same clean-up is needed on the other screens that use these pieces.

Today ConversationSummaryListFragment implements TabLayout.d_2 and overrides j1, l0 and I, each taking a TabLayout.g_2. It hides and shows the new-message button with fab.l() and fab.t(). It reads the theme colour and job manager through VoiceStormApp.instance, asks the host to refresh with getHelperActivity().refreshToolbar(), and routes API failures through handleApiError. It also calls enableOptionsMenu() right before setHasOptionsMenu(true). These names are unclear and do not line up with the types the fragment works with. The material TabLayout exposes OnTabSelectedListener and Tab. FloatingActionButton has hide() and show(). HelperActivity is an AppCompatActivity subclass, so invalidateOptionsMenu() is what it offers.

The cause is not a logic fault. The fragment speaks to its collaborators in names they do not answer to. So I keep every condition and flow as it is and only point each call at the real member. The scroll listener keeps its two cases: dy > 0 while the button is VISIBLE hides it, and dy < 0 while it is GONE shows it. The search path still sets the search bit with mode | 1 and hides the button. Collapsing search still restores and reloads the mode and shows the button. The DPAD_DOWN path still shows the button and focuses it. onTabReselected keeps the tabShowsFragment check before scrolling to position 0. onTabSelected and onTabUnselected stay empty.

I could add small adapter methods that keep the old names and forward to the real ones. That would only hide the mismatch, and the other screens being cleaned up in the same pass, such as ManagerBroadcastFragment and SubmitCategoryBottomFragment, move straight to the real names: VoiceStormApp.appContext, createFragmentCallback, callback.invoke. Matching them keeps one vocabulary across the app. For enableOptionsMenu() I use setHasOptionsMenu(true) directly. That leaves two identical calls in a row. They are idempotent and harmless, and I can fold them into one when convenient. For the error path, handleApiErrors has to keep the same contract: it returns false when it does not take the error, and then the status text from ErrorMessages is shown. That is worth confirming in the base class.

One edge case: the scroll logic compares against View.GONE, so hide() must end in GONE rather than INVISIBLE. Otherwise the "show on scroll up" branch never fires. I should check how the FloatingActionButton in use finishes hiding. The button is also animated, so a quick reverse scroll can fire while a hide is still running, and visibility may still read VISIBLE. That matches what happens today. Also, invalidateOptionsMenu() is only reached when getHelperActivity() is non-null, same as before.

Other files need the same treatment. Every place that uses VoiceStormApp.instance has to move to appContext. Any other tab listener or FAB user with the old method names has to be updated, and so do callers of refreshToolbar and handleApiError. Stray resource imports, like the one SubmitCategoryBottomFragment pulled in from another package, should point at the app's own R. A project-wide search for the old names is the way to be sure nothing is left.

A test should pin down behaviour, not names. A scroll down with the button visible hides it, and a scroll up with it gone shows it. Submitting a non-empty search hides the button, and collapsing search shows it again. Reselecting the tab that maps to this fragment scrolls the list to position 0, and reselecting another tab does nothing. When handleApiErrors returns false, the error status is shown, and the retry action is kept as pendingAction either way.